In the chat link message view, the method that builds and shows the long-press popup menu is called onMenuItemClick, while the method that actually handles a tap on a menu item is called onMenuItemClick2. The names are misleading and easy to confuse when reading or changing the menu code. Rename them so each name says what the method does, with no change in behaviour.

Right now onLongClick calls onMenuItemClick. That method takes the message, fetches getMenuItems, skips the menu when the message is uploading or there are no items, and otherwise inflates one TextView per item into a PopupWindow. Each TextView is tagged with an Object array of the menu item, the popup and the pressed view's tag. Taps on R.id.tv_menu go through menuClickListener to onMenuItemClick2. That method reads the tag array back, dismisses the popup and copies the pressed link into a forward-link message. So the "click" name is on the method that shows the menu, and the real click handler has a numeric suffix.

I'll rename the popup builder to showLinkMenu. Then onMenuItemClick is free, and the handler takes that name. I'll update both call sites: onLongClick and the tv_menu case in the listener's switch. I'll also update the comment above setTag that names the reader of the tag. Both methods are private, so nothing outside this class can call them, and a compile is enough to catch a missed reference. The tag layout, the dismiss order and the early return for state 2 stay as they are. A quick manual check should confirm that a long press still opens the menu and that tapping an item still dismisses it and forwards the link.